Each device screen decides differently whether newer firmware is available. The irrigator screen compares version strings as plain text, so "1.10" counts as older than "1.9", and other screens disagree about prefixes like "V". Upgrade prompts and red dots should agree everywhere.

Today SixBrushingHomeFragment has its own private compareVersion. It strips any leading non-digits, splits on runs of non-digits and compares each part as a long, with a missing part counting as 0. BrushingHomeFragment and DeviceSettingFragment each keep a different private copy. Those copies split only on dots, compare numeric parts as numbers and fall back to string comparison for anything else. IrrigatorFragment just calls String.compareTo, which is why "1.10" loses to "1.9" there. So the same firmware and device pair can show an upgrade dialog on one screen and no red dot on another.

I'll keep the SixBrushingHomeFragment logic as the single rule. Because it skips a leading "V" and compares every part by number, "V1.2" and "1.2" come out equal. The dot-split copies would compare "V1" with "1" as text instead. I'll move it into BrushingUtils as a public static method, delete the private copies, and point all five call sites at it, adding the import where it's missing. A test should pin "1.10" above "1.9", "V1.2" equal to "1.2", "1.2" equal to "1.2.0", and "1.2.1" above "1.2". It should also cover an unusually long digit run, since Long.parseLong may reject it.